In cal_TodayWorks, the flag that records whether automatic login is off or unset is named `b`. That name tells a reader nothing, so the branch that clears lists when auto login is off is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

cal_TodayWorks reads the "automaticlogin" preference through PreferenceUtil.getString2. It then sets a boolean that is true when the value is empty or equals "off". When that boolean is true, the method clears doworklist as one of the three lists the existing comment says are emptied. The comment also notes that waitreportlist and doreportlist are left alone and that the listener is never called. The boolean is named `b`, so the condition only makes sense after reading the line that computes it. I'm renaming it to autoLoginOff because that states exactly what the expression tests.

This is a pure local rename. The expression, the check for null before clearing, and the existing comment all stay as they are. The comment describes listener behaviour that may be surprising, but it is not in scope here. The variable is local, so nothing outside the method needs updating. No new test is needed. If tests for this method exist, they should still pass unchanged for an empty value, "off", and any other value.